In the works list item binding, the visibility of the selection overlay and the two resource-type badges is set through an adapter with an unclear name, `o.a_2.c`. The project is giving these helpers readable names. This binding should use the named common visibility adapter, with each view shown and hidden exactly as it is now.

In `ItemWorksLayoutBindingImpl`, the bind step makes three calls to `o.a_2.c`. It passes `mboundView4` with the selected boolean, `mboundView5` with `resType == 1` and `mboundView6` with `resType == 0`. The comment above those calls describes this mapping. The name `o.a_2` says nothing about what it does, and related code is moving to readable helpers. In `MainActivity`, for example, `j0.b_2` becomes `InterstitialAdHelper` and `m7.g_2` becomes `ImmersionUtils`. This generated binding has to point at the renamed adapter, or it will not compile once the old class is gone.

I am keeping each view with its boolean and changing only the target, so the calls become `adapter.CommonBindingAdapter.isVisible`. The neighbouring `setImageDrawable` and `setText` calls stay as they are. I still need to check that `isVisible` takes a view and a boolean, and that it applies the same visibility (visible versus gone or invisible) that `c` applied. Other bindings that call `o.a_2.c` probably need the same update. A test should bind an item while varying its selected state and `resType`, and check the visibility of each of the three views.